The request short card composable is hard to read and maintain because many of the Compose and Kotlin references it uses have short, unclear names. Modifiers, the composer, the composition local map, alignment, modifier materialization, map building and the slot-table empty marker are all referred to this way. Anyone changing the labels row or the recomposition logging has to guess what each call does. This file should use the readable public Compose and Kotlin API names, matching the files around it, while the card keeps rendering and logging recompositions exactly as it does now.

The card content is a Function2 lambda with two branches. The first emits a column with 16dp padding and full width, then a small LabelsGroup inside it. Each emission is followed by recomposition logging: it builds a map of parameter names to values, pulls a counter out of the slot table, and creates that counter only when the slot still holds the empty marker. The default branch is a restart that re-invokes the composable with flags from k_2.K(1). Nearly every type and call along this path uses a name like n_2, r, o_2.b, w1_2, d_2.m, n_2.c, a_2.j0 or m_2.a. What they mean is unclear unless you trace them, and the neighbouring story, router and offers files are moving to the real API names.

I want to map each of these onto the public API it stands for. The composer casts become Composer. The modifier type r becomes Modifier, and the base o_2.b becomes Modifier.Companion. The chaining call f becomes then. The alignment d_2.m passed to the column measure policy becomes Alignment.Companion.getStart(). The materialization call becomes ComposedModifierKt.materializeModifier, and the local map type becomes CompositionLocalMap. The map builder a_2.j0 becomes MapsKt.mapOf, and the empty sentinel m_2.a becomes Composer.Companion.getEmpty(). I am renaming rather than wrapping these in local helpers because helpers would add another layer to decode. The other files in this batch use the same direct names, so staying consistent with them matters more.

I am deliberately leaving the rest alone: k1_2, b_2.g, w_2.a, x_2, q_2.d, q_2.t, f_2.b, the highlighter, and the ue0.c_2 counter. I am not confident which public API each of these corresponds to, and a wrong guess would change behaviour quietly. The y0_2 import also stays for now, and so does the variable holding the empty marker. The story file types that value as Object, so I need to check whether y0_2 is still right as the declared type of getEmpty()'s result here, or whether it should follow the story file.

The trickiest edge case is the empty-marker check. The counter lookup compares the stored slot value with the marker using ==, which is reference identity. Composer.Companion.getEmpty() therefore has to return the exact same object the slot table writes, or every pass would create a new counter and the recomposition count would reset. The parameter maps are the other one: the "labels", "modifier" and "size" pairs and the separately rebuilt column "modifier" must stay as they are. The comments rely on the logged modifier being equal to, though not the same instance as, the drawn one. Swapping f for then must not change what gets chained. The highlight is still applied only to the drawn modifiers, while labelsModifier is logged without it.

Beyond this file, the other composables still holding n_2, r, o_2, w1_2 and the rest need the same treatment, so the codebase does not mix both vocabularies. I also want to confirm that nothing else refers to these short names in a way that would break once the imports for w1_2 and r disappear here.

A test should render the card twice with identical RequestDetails and check that the recomposition counter for both the labels group and the column advances rather than restarting. That pins down the empty-marker identity. It should also assert that the logged parameter maps contain exactly the labels, modifier and size entries for LabelsGroup and the modifier entry for the column. Finally, it should check that the column is start-aligned with the 16dp padding and full width, and that the restart branch still recomposes the body.